When a sticker is picked, it loads with the literal 0 as its background colour. It is hard to tell whether that 0 means a transparent background or an unset value. The call should state that stickers load on a fully transparent background, so the intent is clear and stays correct.

In loadSelectedSticker, I build a StickerItem from the chosen file path, with LayoutState.maxTextureSize for both dimensions. The fourth argument is the literal 0, then true, and the item goes to imageLoader.display. My reading is that the fourth parameter is a colour, probably the background or fill used when the sticker bitmap is decoded or drawn. Numerically, 0 is already the same as Color.TRANSPARENT, so this does not change behaviour. The problem is that a bare 0 is easy to misread as "none" or "default", and easy to change to another literal by mistake.

Passing Color.TRANSPARENT says what I mean and needs only the android.graphics.Color import. I should still check how StickerItem uses that argument, to be sure it really is a colour and not a flag or index. A test would pin down that a loaded sticker keeps transparent pixels around its shape.